The downloads screen's casting-not-allowed error factory still declares its fragment manager dependency with an unclear single-letter support type `n`. The rest of the dependency graph now uses the support library's `FragmentManager`, so the factory no longer matches what the downloads component hands it. It should accept and supply that same fragment manager so the screen builds and the error dialog can be shown.

Right now `CastingNotAllowedErrorImpl_Factory` holds an `a_2<n>` provider, takes one in its constructor and in the static `create`, and passes `fragmentManagerProvider.get()` to `CastingNotAllowedErrorImpl`. Everything around it is moving to `android.support.v4.app.FragmentManager`: `DaggerMyDownloadsComponent` keeps an `a_2<FragmentManager>` and its builder takes a `FragmentManager`, `ActivityModule_ProvideFragmentManagerFactory` now implements `d<FragmentManager>`, and the Magnet factories look up `FragmentManager.class` in the dependency scope. If this factory keeps `n`, the component's call to `create` with its provider probably stops compiling, so the import, field, constructor and `create` all switch to `FragmentManager`.

I'm only changing the declared type, not the wiring, so the factory still builds a fresh impl from the provider on each `get()`. I still need to check that `CastingNotAllowedErrorImpl`'s constructor takes a `FragmentManager`, and that the other files not yet moved off `n` are updated as well. A test should build `MyDownloadsComponent` with a fragment manager and confirm the casting error receives that same instance.